The activity full-screen helpers used by the player screens (XiutanPlayerActivity, DownloadPlayerActivity, PlayerActivity) and by VideoWebView are hard to read. Every caller goes through `ga0` with single-letter methods (`k`, `j`, `p`, `o`, `n`), so nobody can tell what entering or leaving full screen actually does. I want these calls to say what they do: hide or restore the status bar, hide or restore the navigation bar, and find the hosting activity. Playback behaviour must stay exactly the same. This matters because orientation and system-bar bugs are hard to trace through unreadable calls.

In XiutanPlayerActivity, `onBackPressedSupport` and the -100 assist event call `ga0.p` and then `ga0.o`. If `isLandscapeScreen` is false, they then call `ga0.n(this).setRequestedOrientation(PORTRAIT)` before finishing. The only difference is that the -100 path skips the `lookMode` check. `setLandscape` calls `ga0.k` and then `ga0.j`, and then sets "isLandscape" to true. From how these calls pair up, `k`/`j` probably hide the status and navigation bars, `p`/`o` probably restore them, and `n` probably resolves a context to its Activity. The names give none of this away.

I will add a small `FullScreenHelper` in `androidx.base` with `hideStatusBar`, `hideNavigationBar`, `restoreStatusBar`, `restoreNavigationBar` and `scanForActivity`, plus `dp2px`, and move every caller over. A plain rename keeps each call site's order and conditions as they are, so the only risk is in the helper itself.

The helper has to get several cases right:
- Hiding the status bar sets FLAG_FULLSCREEN and hides the support action bar when there is one. Restoring clears the flag and shows the action bar again.
- The navigation-bar calls OR the hide/immersive/fullscreen bits into the decor view's system UI visibility, and restoring masks out only those bits. Any other flags a caller set are kept.
- `scanForActivity` unwraps ContextWrappers recursively. This matters for VideoWebView, where `getContext()` may be a wrapper and not the Activity. For a context with no activity, it returns null and the bar methods do nothing.
- Inside an Activity, the orientation call can never see null. A caller that passes a non-activity context still needs a look.

The other activities and VideoWebView must switch in the same step, and I need to search for any remaining `ga0` users before it can go away.

Tests should cover three things. Hiding and then restoring returns the system UI visibility to its starting value. `scanForActivity` unwraps nested ContextWrappers, and returns null for an application context. The bar methods are no-ops when there is no activity.